The reception tests run under a bare Android Application rather than the app's own application class, so whatever the app does at startup never happens in them. The active-receptions list is also tested on its own, and that test stops at checking the extras of the intent it would fire instead of opening the reception. I want these tests to run against the real application and to follow one path a user actually takes: appointment, reception, the dashboard's active list, repair, ready. Delivered receptions must stay out of that list. This matters because screens can pass in isolation yet fail when reached as users reach them.

Right now ReceptionsTest's @Config sets application = Application::class, so the app's own application class never starts. The sibling test classes are moving away from that override too. RepairTest and CustomersTest drop it, and LicenceTest now has to wait out an update check that the application begins on the first screen's resume. So I drop the override here as well and keep only the HostSms shadow. The android.app.Application import then has no use.

There are three reception tests; two of them matter here. The first goes from an appointment to a reception to repair and then to ready. It opens each following screen by handing shadowOf(previous).nextStartedActivity to openScreen. At the repair step it skips the list entirely and builds an intent with customer_id and intake_id itself. The second test seeds one RECEIVED and one DELIVERED reception and opens the list from the dashboard. It taps the only row, then checks the extras on the started intent without ever opening the edit screen. Together they leave a gap: nothing shows that the row a user taps opens a reception whose phase button then works.

I'll merge the two. The long flow will open the dashboard, tap cardActiveIntakes, wait for the customer's row, tap it and go on in the screen that opens. The delivered case comes along by inserting a DELIVERED reception on vehicleIds[0] before the appointment, which is on vehicleIds[1]. Finding the row with single on textIntakeCustomer then also asserts that the list leaves the delivered one out. I'll keep the explicit-intent route out of this test, because the point is to reach the reception the way a user does. For the screen-to-screen hops I'll use the shared helpers, openStarted and fromDashboard, in place of per-activity shadows. With the real application running, the activity a test needs may not be the last one started on that particular activity's shadow. A helper that waits for the expected class is probably sturdier, the same reason CustomersTest gives up its local next helper.

The seeded delivered row has a side effect. The query that finds the new reception's id read the first row of intakes, and it would now pick up the delivered one. It has to filter on status = 'RECEIVED'. The assertions that follow still check RECEIVED, the linked appointment id and the exact SMS text from IntakeMessageHelper. Once the reception moves to IN_PROGRESS the edit screen finishes, and the repair center is taken from whatever was started, as before.

The free-quota test needs no change. It still expects a count of 5 intakes, and the delivered row is inserted only in the flow test, so that count is unaffected. The class doc comment should now list the active list as part of the flow. The test name will say it goes from the active list through repair to ready.

The merged test should pin these things down. The reception is created from the appointment with the complaint carried over. Its SMS matches the helper's text. The active list shows exactly one row for the customer while a delivered reception exists. Tapping that row opens the reception, where the phase button reads «شروع تعمیر» and moves it to IN_PROGRESS. From there the repair center marks it ready with its message. If the application's startup work gets in the way, for example an update screen like the one LicenceTest has to close, it should show up here as a failure and not be hidden.